The login test's check of the shopping hall after logging in as buyer01 expects four first-level category headers. The test backend's seed data is being extended for the new order, inspection and confirm-order tests and probably now serves five top-level categories. That stale count would break the test, so it must match the seed.

Right now the test logs in as buyer01 and finds the "全部食材" ShoppingHallTabFragment. It then waits until ll_first_navigation holds exactly four children and checks that the first header reads 新鲜蔬菜. The headers probably mirror the top-level categories the test server returns. The seed is growing, probably by one more top-level category, to support the new order, inspection and confirm-order tests. Once it does, the count is five, the equality never holds, and waitFor probably fails instead of the test reaching its real assertions.

I could loosen the wait to "at least four", but an exact count is worth keeping. It shows that every server category becomes exactly one header, with none dropped or duplicated. So I'll change the expected count to five. The first-header assertion stays, which relies on the new category not sorting ahead of 新鲜蔬菜; I still need to check the seed's ordering. Any other test that counts these headers needs a look too.